In the interventions list, deleting a row can remove the wrong entry from the list, or fail outright when the list has changed since that row was bound. The intervention the user actually deleted should be the one that leaves the list. Then what is displayed stays consistent with the server.

When the delete request comes back with status_code 1, the handler calls interventi.remove(position). That position is the one captured when the row was bound. If the list has shifted since then, that index can point at a different intervention. This happens if an earlier delete succeeded and the rebind has not yet happened, or if the data was modified some other way. If the list has shrunk, the index can also be out of bounds. Meanwhile recyclerViewCallback still receives objectItem, so the callback and the local list can disagree about what was removed.

I'll remove objectItem itself instead. It is the item bound to this row, and it is what the server call acted on. I'm keeping notifyDataSetChanged, because the full refresh is what rebinds the other rows. One thing to check: remove by object relies on equals. If the intervention class overrides equals loosely, two equal entries could be confused, and that still needs a look. A test should delete two rows in a row without a rebind in between, and confirm the correct item is gone and nothing is thrown.